The Go Paperless banner on the bills screen has a close button. Nothing checks that tapping it hides the banner and that the dismissal is remembered for that account. Only the "never show again" path is covered. Add a test so that dismissing the banner stays recorded for the account.

The existing test in this class already covers the "never show again" path. It checks that GO_PAPERLESS_NEVER_SHOW_AGAIN_CLICKED_KEYA1 is stored as true, and that goPaperlessMessage is GONE on a later visit to the bills screen. The close button, paperlessCloseButton, has no coverage at all. I want a separate test rather than folding this into the existing one, because it is a different user action with its own preference key. The key probably follows the same pattern as the other one, with the account id A1 appended: GO_PAPERLESS_CLOSED_KEYA1.

The test opens BillsFragment through BillsFixture.open() and clicks the close button once it is shown. Hiding may happen asynchronously, so the test awaits until goPaperlessMessage is GONE instead of asserting right away. It then reads the flag from PreferencesModule's shared preferences and expects true. This pins two things: the visible result, and that the dismissal is keyed to the account.